Rotating the device on the settings, add-contact or edit-contact screen stacks a duplicate form on top of what was already there. On the settings screen, after the profile step the contacts step should still be showing following a rotation, but a fresh profile form appears over it. The add and edit screens also end up with two copies of their form. A rotation should leave each screen exactly as it was, with its fragments present once, so that users do not lose their place or see doubled forms.

Each of SettingActivity, AddContactActivity and EditContactActivity calls setContentView and then, in onCreate, unconditionally commits a transaction adding its fragment: ProfileFragment, AddContactFragment, or EditContactFragment built from the intent's contact and position. When the activity is recreated, the fragment manager already restores the fragments it held from savedInstanceState. The unconditional add then puts a new instance on top. On the settings screen this means a fresh ProfileFragment sits over whatever step the user had reached.

The fix is to add the initial fragment only when savedInstanceState is null, and to rely on the framework's restore otherwise. I prefer this to looking up the container with findFragmentById and adding only if it is empty. The null check is the usual idiom, and it also covers the settings flow where more than one fragment is in the container. I update the comments in each activity so the next reader knows why the guard is there. EditContactActivity still reads the contact and position from the intent on every create, which is fine because the guard only governs the transaction.

The test drives an ActivityController, calls recreate, idles, and counts the child views in each container. For settings, I submit the profile step first. After recreation the container should hold the same two views as before, and the top fragment in container_setting should be a ContactFragment. For the add and edit screens, one view should remain. The edit case needs an intent carrying a wrapped Contact.